The click listener that saves a playback collection uses single-letter names: `f` for the fragment in its constructor and `i` for each favorite item in the duplicate-name loop. That makes the code harder to read and review. Rename them to descriptive names, and do the same in the sibling confirm-dialog listener, without changing behavior.

Today the `CollectionClickListener` constructor takes `LivePlaybackMixFragment f` and stores it in `this.fragment`. The duplicate check loops over `list` with `FavAdapterItemBean i`. In that check, `name.equals(i.getName())` shows the `favoriteNameExists` toast and returns before any loading UI or request. The names are short enough to hide what they hold. `i` in particular looks like an index, not a bean. I will rename the parameter to `fragment` and the loop variable to `item`. Because the field is also `fragment`, the explicit `this.fragment = fragment` keeps the assignment unambiguous.

`ConfirmDialogListener` has the same `f` parameter, so I will rename it there too for consistency. This is a pure rename of a constructor parameter and a local variable. Callers and signatures stay the same, and the exact, case-sensitive comparison stays as it is. No new test is needed. The existing duplicate-name behavior, where the toast appears and nothing is requested, should still pass unchanged.